Registering a page listener through the phone test host does not work. The bridge keeps a listener call without ever answering it, yet the host waits for a reply as it does for an ordinary call. So it gives up with "no reply" instead of handing back the listener's callback id. A harness that starts the watch app beside the phone app needs a working listener on the phone's wearCommand events, so that it can print what the watch sends.

Right now `addListener` goes through `call`. That builds the message with a fresh callback id and posts it to `bridgeInterface`. Then it pumps until a reply with that id shows up, or until its 20-second deadline passes and it throws an AssertionError. The bridge keeps addListener calls open and never answers them, so the wait can only end in that error. The code also reads `callbackId` off a reply that never arrives, which is wrong for the same reason. I'll split the message building and posting out of `call` into a private helper that returns the callback id. Then `call` and `addListener` both use it, and `addListener` posts without waiting.

One catch: posting and returning at once does not mean the listener exists yet. The bridge probably runs plugin calls on its own thread. If an event fires before that thread has registered the listener, the event would be lost. So after posting, I'll make an ordinary `call` to the same plugin's `checkPermissions`. Its reply comes after the listener call has been handled, assuming calls run in order on that thread, and that still needs a check. This avoids sleeping or polling bridge internals. It does rely on the plugin having `checkPermissions`; WearRemote presumably does through the standard plugin base. A test should register wearCommand, drive the watch, and see the events come back under the returned id, with no timeout.